The episode item binding sets its time text through `b_2.b`, a helper in package `v2` whose name is unclear and says nothing about what it does. Text binding should go through the standard data-binding text adapter, so the code is readable and matches the other item bindings in the project.

In `EpisodeItemBinding` the rebind block does three things. It calls `BindingAdapterMethods.bindEpisodeLabel` for the title and `setTruncatedText` for `mboundView1`. It then hands `timeText` and `watchHistoryTimeStr` to `v2.b_2.b`. Nothing at the call site tells what `b_2.b` does, but from how it is used it is probably a plain text setter. The same unclear helper is used across the comment, series, YouTube, payment and season bindings, which are being moved to `TextViewBindingAdapter.setText` at the same time. So the fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` in place of `v2.b_2` and call `setText(this.timeText, watchHistoryTimeStr)`. I am not writing a custom setter, because the library adapter already does this job and is what the other bindings are moving to.

The two project helper calls stay unchanged. One thing still needs a look: that `b_2.b` did nothing beyond setting text, for example no null handling or change detection that differs from the library adapter. A test should bind an `EpisodeModel` and check that `timeText` shows the watch-history string. It should also cover a null or empty value.